Every call that builds a ZServiceTask picks the HTTP method with a bare 0 or 1. Nothing at the call site says which number means GET and which means POST, and comments refer to "mode 0" and "mode 1". The method should read as a named GET or POST at each call, so that a reader or reviewer can tell at a glance which request is meant.

In the vendor selection screen, the provider list request passes 0 to ZServiceTask, with no body, and the serviceId goes in the query string. Saving the chosen vendor passes 1 together with a JSON body to "consumerservice/" plus the consumer service id. Judging from the pattern in the other screens, 0 means GET and 1 means POST, but only the parameter list of ZServiceTask or its request handling can confirm that. I will check how ZServiceTask maps the value before relying on it. The plan is to use ZConstants.Z_SERVICES_REQUEST_GET and Z_SERVICES_REQUEST_POST in place of the literals. Their values must stay 0 and 1 so that behaviour is unchanged.

I prefer named constants in ZConstants over a wrapper method or an enum. Constants keep the current int constructor signatures of ZServiceTask, so the switch is a pure rename at each call. The same switch has to happen in the brand selection, add service, my services and vendor acceptance screens, including comments that still say "mode 0" or "mode 1". A test should check that each constant equals the literal it replaces, and that these calls still send a GET without a body and a POST with one.